The race info panel no longer compiles against the current design-token and model APIs. The spacing import, the way the race start time is passed to `RaceTime`, and the track-condition colour call all need to match what the project now provides, so the screen builds and renders again.

Right now `RaceInfoPanel` imports `SpacingTokens` from a `spacing` package and calls `race.startTime.j()`. That accessor name is unclear and probably no longer resolves. It also calls `toTrackColor(race.track?.condition, LocalNPColorScheme.current)` as a top-level function with two arguments. The spacing token `spacingSelectableGapXs` is probably available on `DesignTokens2` in `ui.theme`, which the file already imports as `DesignTokens`. So the smallest fix is to alias `DesignTokens2` as `SpacingTokens` too. That keeps every `SpacingTokens.` usage unchanged, and I don't have to rewrite those references to `DesignTokens.`. For the start time, `RaceTime` probably expects an epoch-millis value, so I'll pass `startTime.millis`. The colour helper is probably now an extension on the nullable condition, so the call becomes `race.track?.condition.toTrackColor(...)`.

That extension has to accept a null receiver, because `track` can be null. I still need to check that `toTrackColor` is declared on a nullable type and still returns the right colour for a missing condition. Nothing else in the file seems to depend on the old import. A quick preview or UI test should check that the track-condition text and the race time still render.